Manufacturer rows on the work-sheet item pane are never checked for the selected ids. The pane calls equals on the manufacturer item from the part-manufacturer key, but that item is a primitive short. The key should expose it as an object comparable to a parsed Short.

Today PartManufacturerPK holds manufacturerItem as a primitive short, and its constructor, getter and setter all use that type. The work-sheet item pane calls mfr.getPk().getManufacturerItem().equals(...) against each id parsed from its string until one matches. That needs an object to call equals on. The id side also has to be the same wrapper type, because a Short never equals a Byte. I am making the field, constructor parameter, getter and setter all Short. The pane then parses ids with new Short, and I update its comment so the stated range and behaviour match. This is simpler than unboxing in every caller. It also fits the neighbouring key classes, which use wrapper types such as Short and Integer.

An edge case is that the field can now be null, for example after the no-arg constructor. Callers that unbox it, and any equals or hashCode in the key, probably need a look. Callers passing a primitive short still need checking where they rely on boxing. A test should pin down that a key built with item 3 matches the id "03". It should also check that an id outside -32768 to 32767 throws NumberFormatException.